The hearing assistance packet parser does not compile. It calls a byte-array copy helper that resolves to nothing, and it uses `Intrinsics` without importing it. The parser should build again and keep decoding the version payload as UTF-8 text, as it does today.

In the version branch, the parser copies the whole payload (0 to `payload.length`) into `versionBytes`. It does this through `ByteArrays.copyOfRange`, which is an unclear name that the file never imports. It then calls `Intrinsics.checkExpressionValueIsNotNull` on the UTF-8 charset, also without an import, so both references break the build. Sibling parsers (settings, audio management, the packet factory) have the same `ByteArrays` problem. They need the same treatment so the whole module compiles.

I'm switching to `kotlin.collections.ArraysKt.copyOfRange` rather than `java.util.Arrays.copyOfRange` or `payload.clone()`. The file already depends on the Kotlin runtime through `Intrinsics`, and using `ArraysKt` keeps every parser on one helper. The Kotlin version probably rejects an end index past the array size instead of padding. That doesn't matter here, because the end is exactly `payload.length`. A test should check two things. An empty payload must still yield an empty version string rather than an error. Non-ASCII UTF-8 bytes must decode to the expected string.